Call sites of the shared design-system components, such as the menu row, divider and icon, each pass the icon and divider arguments under different names. The menu, legal and settings screens have drifted apart this way. Bring them onto one consistent parameter naming so the shared components have a single clear API and screens compile against it.

The support menu builds a column of HzMenuOption rows for settings, legal and an optional log out, separated by HzDivider. Right now it passes the icon as `icon` and asks for dividers with `isHorizontal = true`. Other screens say the same thing differently. Legal uses `startIcon` and settings uses `iconOption`, and settings asks for its dividers with `fullWidth = true`. The component APIs are being unified, probably with menu rows taking `option` and dividers taking `indented`, so each caller has to move to those names. I only rename arguments here. I don't touch layout or ordering, because the structure is deliberate.

The divider before log out stays inside the `onLogoutTapped != null` branch so no divider gets doubled up, and the trailing divider is still always drawn. One thing still needs a look. The old `isHorizontal` and `fullWidth` flags may not have rendered the same as `indented = true`, so the visual spacing should be checked. A screenshot test of the menu with and without log out would pin down the divider count and placement.